Rapid permission changes can corrupt the plug-in's config files. Each change saves the player config or the global config on a background thread, so two saves in quick succession can write the same file at once and leave broken YAML. Saves should never overlap, so the files stay readable and keep the latest changes, even when several commands arrive back to back.

Right now both save paths hand the work to `getProxy().getScheduler().runAsync`. One writes `getConfig()` to config.yml in the data folder. The other writes `getGlobalConfig()` to config.yml in the working directory. Nothing orders these tasks. When two commands change permissions quickly, two scheduler threads can run `ConfigurationProvider.getProvider(YamlConfiguration.class).save` on the same file together, and their writes interleave. The async dispatch is worth keeping, because it keeps file I/O off the caller's thread. What is missing is mutual exclusion around the write itself.

My plan is to wrap the try/catch in each task in `synchronized (this)`. Inside the lambda, `this` is the plugin instance, so both save paths share one monitor. A separate lock for each file would let the two files save in parallel. Saves are rare and short, though, so one shared lock is simpler and costs almost nothing. Locking does not fix ordering: the scheduler could still run an older task after a newer one. Each task serialises the live config object when it runs, not a snapshot, so the last write should still hold current state. That is probably enough, but it is worth a look. The catch block and the log message stay unchanged. A test should run several permission commands back to back, stop the proxy, and check that both YAML files parse and contain every change.